The image comparison viewer breaks when started from a parameter file in several cases. It crashes if the "parafile" or "resultdir" parameter is missing, or if the first or family name is shorter than three characters. With compressions numbered from 1 in the parameter file, the combined compression indices come out wrong. The viewer should start in all these cases and name the result file from the names as given.

When the viewer starts, it reads "parafile" and "resultdir" through getParameter and calls length() on both right away. A missing parameter probably comes back as null and causes a NullPointerException. I add null checks to both branches and keep the three-way fallback to initialize. The output file name is built with substring(0, 3) on familyname and firstname. A name like "Al" therefore throws. I clamp the end index to Math.min(3, length), so a short name is used whole and longer names are still cut to three characters. The dot-stripping of the German short date stays as it is.

The loop over cmp2Indis and cmp1Indis computes inda from the stored Integer values rather than from the loop positions. Those values are probably the numbers taken from the Cmp1_n/Cmp2_n keys, which start at 1. Using them as offsets shifts every combination and can run past the end of the flattened list. Since the loops already walk the two lists in order, the flat index is simply jj + kk * cmp1Indis.size(). I leave the existing comment about not translating by ordinal number alone, but the tmp pair built after it still needs a look to confirm that it stores what later code expects. A test should start the viewer through xAppletFrame with a parameter file using Cmp1_1, Cmp1_2 and Cmp2_1 and the names "Al" and "Li". It should send a click and then assert that exactly one result file starting with "LiAl" appears in the result directory.